In CategorynotesAdapter, the click handler that opens ChapNotesActivity builds its Intent in a local variable misspelled `inent`. Related adapters use equally unclear names. The variable should read plainly as `intent` so the code is easier to read and search, with no change in behaviour.

Today, tapping a category item disables the layout for a second and creates an Intent for ChapNotesActivity in a local named `inent`. It puts extras under "cid", "cname" and "cimage", taken from getCid, getCategotyName and getImageNote, then starts the activity, all inside a try/catch. The only fault is the misspelled local name. I rename it to `intent` and leave the extra keys and values exactly as they are. The comment above the block warns that ChapNotesActivity reads those keys, so renaming a key would break it. Only the Java local changes.

The same `inent` spelling and the vague `iv` appear in CategoryAdapter, CategorytestAdapter, QuizChpAdapter and QuizChapterActivity, so I rename those in the same pass to keep things consistent. Nothing new needs testing. The existing check is that tapping a category still opens ChapNotesActivity with the same cid, cname and cimage.